The local map in `addMetadataForMatchInProgress` is named `metDataSav`. The name is unclear and does not say that the map holds the capped set of String entries sent with the analytics event. I want a descriptive name so the method reads plainly, with no change in behaviour.

Today the method builds a HashMap called `metDataSav`. It walks the passed map only when that map is a HashMap, subclasses included. It copies entries whose key and value are both Strings and stops adding once ten are held. It then passes that map to `trackEvent` with `SKZ_PUBLISHER_ANALYTICS_EVENT`. The name suggests "saved" data, but nothing is saved. The map is simply what gets tracked, so I am renaming it to `metaDataToTrack` everywhere it appears in the method.

This is purely a rename of a local variable. The null check, the HashMap-only condition, the String filtering, the limit of ten, the iteration-order dependence and the empty-HashMap-still-sends behaviour all stay as they are. The existing comments already describe these, so they need no edits. Because the variable is local, no callers are affected. A test only needs to confirm that the event payload is unchanged for the same input, including an empty HashMap and a non-HashMap map.